Several fields in the map screen have names that don't match what they hold, and that makes the rendering and distance code hard to follow. One field called "progress value" is really the number of map units per kilometre. It drives the scale bar and the metre distances in route text. The colour fields are called background, grid and zoom colours, but they actually colour district borders, road outlines and roads by road class. Please rename them so each name says what it holds. Behaviour, values and file format must stay the same, so future work on scale and styling isn't misled.

Right now MapScreen keeps a public int called progressValue. The loader sets it to 895 at the start and then overwrites it from the map file header, where it is read between mapHeightUnits and pointCount. updateZoomLabel then uses it for the scale bar. At zoom 2 it is the 1 km width, shifted left by one for 2 km at zoom 1, and divided by 2, 4, 10, 20 and 40 for the closer zooms. In RouteFinder the route text divides a distance times 100 by view.progressValue and appends "0 m", and the comment there already says it is map units per km. Nothing about progress is involved. The name is probably left over from its being set next to the progress-bar layout code. Whatever the reason, it hides the value's real meaning.

The three colour statics have the same problem. RouteFinder draws road outlines in gridColor and fills each road with zoomColors indexed by the low two bits of edgeFlags, which is the road class and not a zoom level. It then draws district borders last in backgroundColor. So the names don't match their use: gridColor is the outline, zoomColors are per-class road fills, and backgroundColor is the district line colour. The separate fillColor stays as it is. I need to check its use before deciding anything about it.

I'll rename them to unitsPerKm, roadOutlineColor, roadColors and districtColor. I'm renaming and not adding new, correctly named aliases, because keeping both would leave two public names for one value and invite drift. The fields are public statics and a public instance field, so every reference has to move together. In RouteFinder that covers the setColor calls in the route-drawing and arrow loops, the roadColors lookup, the district-border colour, the distance text, and the edgeFlags doc comment that names the colour array. Comments that explain the km conversion get the new name too, so the worked example still reads correctly. I still need to search the rest of the project, canvas and menu code included, for any other reads or writes of the old names, because anything I miss will fail to compile.

The values stay exactly the same: 0xff9b66, 0xbcb2a1, and the four road colours in the same order. The read order of the header shorts must not change, or the file format would shift. The default of 895 still applies before a map is loaded. The zoom switch still leaves the bar unchanged outside levels 1 to 7.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that the zoom-2 scale bar width still equals scaleX of the loaded header value. It should also confirm that a direct route with unitsPerKm 1000 and length 2345 still renders as "2340 m", and that road classes 0 to 3 still get the same fill colours as before.